The online-switch test builds the same rider taxi booking request twice, inline, once at the driver's first position and once after the driver moves. Each copy repeats the full JSON body: type, coordinates, customer name and phone. That makes the test hard to read, and any change to how a rider books has to be made in two places. I'd like the booking step written once and reused, so that each call site shows only what differs, which is the pickup point. The test should still check exactly the same behaviour.

In the test that flips the online switch, a rider books a taxi twice through `call("POST", "rider/book", ...)`. Each time the code builds a JSONObject with type "taxi", sourceLat, sourceLong, customerName "Mina Das" and customerPhone "+15550003", then reads `data`. The first booking is kept as `booked`, so the test can read `driverMobile` and `bookingNo` and go on to accept it. The second booking is made at `latitude - 0.2` after the driver's location has moved, and its `driverMobile` is checked inline in one long nested expression. The two copies differ only in the latitude passed in.

I'll add a small private static helper in the test class that takes a latitude and a longitude and returns the `data` object. It sits next to the existing helpers near the top, since the one above it also wraps a request and unwraps `data`. Returning the whole `data` object is better than returning only the driver mobile, because the first call site also needs `bookingNo`. Keeping the customer name and phone fixed inside the helper is fine, because no caller varies them. The helper has to declare `throws Exception`, because `call` and the JSONObject calls can throw. The test method already declares it too, so nothing else needs to change.

This is a refactor only. The request body, the endpoint, the null credential argument and the assertions all stay the same, so the test should pass or fail exactly as before. The main thing to check is that the second call still passes `latitude - 0.2` as the pickup latitude and the same longitude. That way it still confirms the booking goes to this device after the driver has moved and sent a new location.